The streaming JSON encoder decides whether to write a class discriminator by checking the configured discriminator mode and the descriptor's kind. Today both checks go through unclear, project-local references (the kind check compares against `oc.e_2.b` and `oc.e_2.e`), so nobody can tell which kinds qualify. The encoder should use the serialization library's own discriminator-mode enum and its class and object structure kinds. That keeps it readable and consistent with the rest of the codebase, which uses the library types.

Right now the encoder takes the ordinal of `json.configuration.classDiscriminatorMode` after casting it to `app.json.ClassDiscriminatorMode`. Ordinal 0 adds no discriminator, and per the comment 2 adds none either. Ordinal 1 adds one only when the serializer descriptor's kind equals `oc.e_2.b` or `oc.e_2.e`. Any other ordinal throws. The Json class now imports `kotlinx.serialization.json.ClassDiscriminatorMode`, and other callers are moving to it too. That probably makes the cast to the app-local enum wrong, so this file has to follow. The two kind references are unclear names, and the comment repeats them without explaining anything.

I'll switch the import to the library enum and compare the kind against `StructureKind.CLASS.INSTANCE` and `StructureKind.OBJECT.INSTANCE`, which is what those two references are meant to be. I'll keep `Intrinsics.areEqual` because the kinds are singletons and the existing style already uses it. I'll rewrite the comment so it names the kinds. I'm keeping the ordinal switch instead of comparing enum constants, to stay close to the current control flow. That means I still need to check that the library enum's ordinal order matches what the comment describes.

Tests should cover ordinal 1: a class and an object each get a discriminator, and a list or map descriptor does not. Ordinals 0 and 2 should add nothing. A `JsonClassDiscriminator` annotation should still override the configured discriminator name.